The meeting view model's state now uses plain Kotlin properties instead of Java-style setter methods. The unmute permission dialog still calls the old setters to record whether the audio or video unmute dialog is open, so it has to use the property syntax to keep compiling and keep that flag accurate.

Today setDialogOpeningStatus and setDialogClosingStatus in UnmutePermissionDialogFragmentV2 call meetingViewModel.setVideoUnmuteDialogOpend or setAudioUnmuteDialogOpend with true or false. Which one is called depends on whether muteType is "video". The view model is probably being moved to Kotlin properties, and those setter calls will stop compiling. Other callers are being moved the same way, for example the exit-type flags and multiBroadcastEndCallID. So I assign isVideoUnmuteDialogOpend and isAudioUnmuteDialogOpend directly, keeping the existing spelling "Opend" so the names line up with the view model.

The branching and the values written do not change. "video" still goes to the video flag, and anything else, including unexpected types, still goes to the audio flag. I should check that nothing else in the project still calls the old setters or getters. A test should show that opening and then closing the dialog with each muteType sets the matching flag to true and then back to false, and leaves the other flag alone.